The loading-indicator subscriber is still written against the old stream interfaces and can only drive a BaseModel. Other observers are moving to the shared Observer/Action types. This one should follow them and drive a DirectoryFileView's loading indicator, so it works with the rest of the codebase.

LoadingSubscriber currently implements DataObserver and takes a SubscriptionHandle in onSubscribe. Its target is a BaseModel, and it calls showLoading on it only when dismissOnEnd is true. Neighbouring observers are being moved to Observer and Action: PromotionSubscriber, CountdownSubscriber, DeleteObserver, DeleteObserverWithToast, and the new BrowserPresenter's inline observer. Left alone, this class would no longer line up with the stream code it is passed to. I could keep an adapter around the old interface, but that leaves two observer contracts in play. Switching the implemented interface and the onSubscribe parameter type directly is simpler.

I'm also retyping the target field and constructor to DirectoryFileView. That means every place that builds a LoadingSubscriber with a BaseModel has to be updated, and this still needs a look across the project. DirectoryFileView has to expose showLoading and whatever the rest of the class calls to dismiss the indicator. The dismissOnEnd gating should stay as it is. A test should check that showLoading is called on subscribe only when dismissOnEnd is true, and never when it is false.